Several composables in the home UI have parameter and local names that don't match what they hold. The category grid takes a `HomeCategoryList` but calls it `homeListRecipes`. The value handed to Coil in `CategoryItem` is called `imagePainter`, even though it is a drawable resource id or a URL string, not a painter. Readers have to stop and work out what each name really refers to. Rename these so each name says what it holds, with no change to behaviour. Callers that pass the argument by name, such as the previews, need to keep compiling.

`HomeGridCategorySection` takes a `HomeCategoryList` named `homeListRecipes` and chunks its `homeCategories` into rows by `columns`. The name looks copied from a recipe-list composable and suggests the grid shows recipes. I'll rename it `categories`. `CategoryItem` looks up `category.imageUrl` as a drawable name through `getIdentifier`. If it finds one, it uses the resource id; if not, it falls back to the raw string. The result goes into `AsyncImage` as `model`. Calling it `imagePainter` is misleading because it is typed `Any` and is a Coil model, never a `Painter`. I'll rename it `imageModel`. The tips item already uses that name for the same lookup-then-fallback value, so the two will match.

This is purely a rename. Chunking, the drawable lookup and the click handling all stay exactly as they are. `homeListRecipes` is a parameter name, so any caller that uses the named argument breaks at compile time. Both previews in this file pass `homeListRecipes = previewCategories`, and I'll update them to `categories =`. Other call sites still need a look. Positional calls are unaffected, but a named one would fail the build, which at least makes it easy to find. The same tidy-up covers a few similar spots elsewhere: the shadowed `tips` loop variable becomes `tip`, `inSpectionMode` becomes `inspectionMode`, `cakeList` becomes `suggestions`, and `RecommendedRecipes` takes `recipes`. Those are consistent with this file, but I'm keeping this file's scope to its own names.

No behaviour changes, so no new test is needed. What should be pinned down is that the project compiles and that both previews still render. The first preview item's URI string fails the drawable lookup and loads as a URI. The second resolves by drawable name. Existing screenshot or preview checks, if there are any, should give identical output.